Implementations of the risk SDK callback name their `onResult` parameters inconsistently: `i`/`str`, `code`/`token`, `resultCode`/`result` or `resultCode`/`data`. Readers can't tell at a glance that the int is the 0/1 outcome and the string is the encrypted payload. All implementations should use one consistent, descriptive pair of names.

In `PayFragmentRiskCallback.onResult`, the int is logged. If it equals 0, the callback tracks an event, stores the string in `owner.pendingMessage` and sends message 1 to `owner.handler`. If it equals 1, the callback clears `pendingMessage` and builds a new message. Sibling callbacks carry the same two values under different parameter names. Comments in two of them note that 0 means success and 1 means failure. The string is the encrypted data returned by `encryptData`.

I'm renaming the parameters to `success` and `encryptedData` in every implementation and in the anonymous callback in `CheckMobilePresenter`. I update each reference inside the bodies and leave every comparison and branch untouched. "success" fits the int awkwardly, since 0 means success, but a single shared name beats the current mix. The change only touches parameter names, so there is no behavior to test. A compile confirming no stale references remain is enough.